The live video player activity does not compile. Every place it names the home-page data manager's data-type categories (LIVE_ROOM and HOME_PAGE), it uses a dollar-sign spelling, HomePageDataMgr$DataType. That spelling does not resolve to the type declared inside HomePageDataMgr, and the import has the same problem. Other classes built on the same data manager fail in the same way.

The activity should build cleanly and look up the same categories as before. Paging, the start-position lookup, the read-marking for list type 36 and playback switching must all behave exactly as they do now.

Today LiveVideoPlayerActivity imports com.app.homepage.presenter.HomePageDataMgr$DataType. It passes HomePageDataMgr$DataType.LIVE_ROOM or HomePageDataMgr$DataType.HOME_PAGE to the data manager in several places: addVideoInfo, getVideoIndex, getFirstVideoAt and getOrCreateCards. These calls sit in the setup path, the page-selection handlers and markUserRead. The intent is clear. DataType is a nested type of HomePageDataMgr, probably an enum, and these are two of its constants.

The cause is the dollar sign. In Java source, `$` is an ordinary identifier character. So HomePageDataMgr$DataType asks the compiler for a separate top-level class with that literal name in the presenter package. Nested types are written in source with a dot, as HomePageDataMgr.DataType. Unless someone has declared a class literally called HomePageDataMgr$DataType, and I have no reason to think so, every one of these references fails to resolve. The activity cannot build.

The fix is to change each reference to the qualified nested form, HomePageDataMgr.DataType.LIVE_ROOM and HomePageDataMgr.DataType.HOME_PAGE. The broken import then becomes an import of HomePageDataMgr itself. The file already imports that class, so the change leaves a duplicate single-type import. Java accepts a repeated identical import, so it is harmless.

I considered one alternative: importing the nested type directly as com.app.homepage.presenter.HomePageDataMgr.DataType and writing plain DataType.LIVE_ROOM. That shortens the call sites. It also touches every line anyway, and the bare name DataType says less about where the categories live. Keeping the outer class name in each reference matches the sibling classes I need to fix in the same pass, so the style stays uniform.

I must not change which category each call uses. The LIVE_ROOM calls stay LIVE_ROOM. That covers the initial addVideoInfo with true, the getVideoIndex lookup, the fallback addVideoInfo with false when the index is -1, and the getFirstVideoAt calls in page selection and markUserRead. The getOrCreateCards call inside markUserRead stays HOME_PAGE, with the same key argument it already builds. Mixing those up would compile without complaint and quietly break read-marking. The surrounding logic stays as it is: the listType == 36 guard, the startPosition < 0 handling, and the pageChangeCount conditions.

The same broken spelling appears in the rest of the code that uses the data manager. GameVideoAdapter and CMVideoPlayerAdapter implement HomePageDataMgr$DataChanged, which has to become HomePageDataMgr.DataChanged. Once CMVideoPlayerAdapter really implements the interface, it needs a dataChanged override, and that override should call notifyDataSetChanged. LiveRefreshHelper goes through HomePageDataMgr$InstanceHolder.getInstance(), which I will replace with HomePageDataMgr.getInstance(). Other files probably need the same sweep, and searching the tree for HomePageDataMgr$ will find them.

For verification, the first check is that the module compiles with no unresolved HomePageDataMgr$ symbols left. Beyond that, a test should pin down behaviour. Opening the player with an initial video that is not in the list should register it under LIVE_ROOM and start at the returned index. Swiping should fetch the next item from the LIVE_ROOM list. For list type 36, markUserRead should read from the HOME_PAGE cards.